The content sheet dialog, and several click handlers and helpers across the app, build argument bundles and pairs through project-local helpers (BundleUtils, ValuePair, Pair2) and call fragment-transaction methods by unclear short names such as e. This makes the code hard to read and to reason about. We want bundle creation, pairs and fragment transactions to go through the standard AndroidX and Kotlin APIs. The arguments passed to each fragment must stay exactly as they are today.

In ContentSheetDialogFragment, the content fragment is attached by a call to transaction.e(R.id.content, fragment, null). From the container id, fragment and tag arguments, this is probably a replace, so I will name it replace and leave commitNowAllowingStateLoss in place. createArguments packs four entries, the content fragment's arguments, its class, the title resource and the fullscreen flag, through BundleUtils.bundleOf with ValuePair. I will switch to androidx.core.os.bundleOf with kotlin Pair. The keys and values stay the same, so onCreateView's getBundle(ARG_CONTENT_FRAGMENT_ARGUMENTS) still returns null when the content fragment had no arguments. I need to check that bundleOf accepts a nullable Bundle and a Class value. As I read it, those map to putBundle and putSerializable, which matches what the old helper probably did.

The same swap has to happen wherever these helpers are used. ClickHandler, ForecastClickListener, TermsAcceptClickListener and ReportSubmittedObserver move to BundleKt.bundleOf from Java. In ReportSubmittedObserver the calls c0 and y also need their readable names, setFragmentResult and popBackStack with POP_BACK_STACK_INCLUSIVE. JulianDate, CrowdsourcingAnimationScroller and SwitchSupplier2 use ValuePair, and from Java JulianDate's reads of first and second become getFirst and getSecond. A test should rebuild a sheet from createArguments and check that the title, the fullscreen flag, the content class and null arguments round-trip unchanged.